The audio service's method for "idle, nothing preparing, playing or paused" is named isActive(). The name suggests the opposite of what it returns, and the autoplay checks in the audio screens read as if they start a track while something is already playing. The method should be named so it says "stopped". Every caller should then read as what autoplay really does: start only when the service is stopped, or when it is paused on another playlist.

In AudioService, isActive() returns state == PlaybackState.Stopped, and its doc comment already calls it true when the player is idle. Each autoplay condition in this screen reads isActive() || isPaused() && !isSameList. That is in the service-connected path (mAutoPlayOnStart) and in both branches of the refresh path (mAutoPlayTrack >= 0, and mAutoPlayOnStart). The behaviour is correct, but anyone reading it would think autoplay interrupts active playback. The comment in the refresh path even says "when the service is active", which repeats the misreading. I could rewrite the comment or flip the method's logic to match its name. Flipping would change runtime behaviour for every caller, so renaming the method to isStopped() keeps the same semantics and puts the meaning where it belongs.

The rename reaches every caller. Here that is the three conditions and the explanatory comment, which should say "stopped". The similar screen, Audio585904, has the same three checks and needs the same change. Any other users of the method need a look too. Precedence stays the same: && binds tighter than ||, so it is isStopped() || (isPaused() && !isSameList), and I keep it exactly as it is. A test should pin down three cases: a stopped service autoplays, a service paused on a different list autoplays, and a service paused on the same list or playing is left alone.